In the deprecated `startWithLegacyPictures` helper of `ShowBigPictureActivity`, the list of converted pictures has the generic name `arrayList`. The name says nothing about what the list holds. It should say that the list holds the legacy pictures mapped to the activity's own `Picture` type. Behaviour must not change.

Right now `startWithLegacyPictures` takes a possibly-null list of `com.obvalia.image.Picture`. It builds a new `ArrayList<Picture>` and, for each entry, adds a `Picture` made from the url. Each entry is flagged local when a `File` at that url exists on disk. It then calls `start` with that list, a null argument, a `ShowBigPictureOption` with the current index set, and 0. The local variable is named `arrayList`. That only repeats its type and sits next to a parameter named `pictures`, so it is easy to mix up which list is which.

I'm renaming it to `converted` at its declaration, its use inside the loop and the `start` call. That is all: the null check, the file-existence test and the arguments to `start` stay as they are. The variable is local, so nothing else in the project depends on its name. No new test is needed. Any existing test of the conversion should still pass unchanged.